On the login screen, the user-name field shows its text and hint in a light colour on a light background, so they are hard to read. The login window also shows a title bar it shouldn't have. On the main screen, the bottom tab labels are too pale against their light page. Forms and tab labels should be dark enough to read, and the login screen should have no title bar.

When the login activity's user-name field and the main screen's tab radio buttons draw their text, they probably take a light default colour from the theme in use. That colour washes out on these light pages. The login window also probably keeps the theme's default title bar. The fix belongs in the theme or layout resources: give the inputs and tab labels dark text and hint colours, and request no title for the login window. I'll check which theme each activity uses before I pick where to set this. Overriding colours view by view in code would be fragile and easy to miss on new screens.

The test only needs to check what the user sees, not specific colour values. It launches LoginActivity and reads edit_userName's current text colour and hint colour. It checks that the window has FEATURE_NO_TITLE. Then it launches New_MainActivity and reads the main_tab_woban label's colour. A simple rule counts as "dark": the red, green and blue parts must add up to less than 3 × 0xB0. That allows any reasonably dark grey rather than pinning one exact shade. The test needs imports for Intent, Color, Window and EditText.